Asking an element for its preceding siblings fails when the element is the document root or is not attached to a parent element. It should return an empty result, since such an element has no element siblings. Text content created from a constructor argument should also know which element it belongs to.

Right now `precedingSibling(prefix, localName)` on `ElementNode` calls `parent().precedingSibling(this, ...)` without checking anything. For a detached element, `parent()` is probably null, so the call throws. For the root element, the parent is probably some document-level node whose `precedingSibling` does not do what we want. The fix is a guard: if the parent is not an `ElementNode`, return an empty `NodeList`. One `instanceof` check handles both the null case and the document-parent case, so I don't need separate checks for null and for document type. Other sibling axes, such as following siblings, probably have the same gap and need a look.

Separately, the text-taking constructor builds a `TextNode` with no owner. I want to pass `this` so the text node has a parent. That means `TextNode` needs a constructor that accepts the parent, and its other callers need checking.

Tests should cover three cases: an empty result for the root, an empty result for an element with no parent, and unchanged behaviour for an element nested inside another element.